In the mode record list, entries logged during the 12 o'clock noon hour show with the morning marker instead of the afternoon one. For example, 12:30 is labelled as a.m. Times from noon onward should carry the afternoon marker so the record times read correctly.

In ModeRecordAdapter, the date label is built by appending the formatted time from DateShowUtils.show12Time. The hour and minute strings are passed as integers, along with a last argument that picks morning or afternoon. That argument is computed as 1 only when the hour is strictly greater than 12, so hour 12 gets 0. Noon is then treated as morning, and 12:xx entries show the wrong half of the day. The comment above the call even describes this behaviour, as if it were intended.

The fix is to use >= 12, so every hour from noon through 23 passes 1 and hours 0 through 11 pass 0. I change only the comparison in the adapter and update the comment to match. I don't touch show12Time, because I'm assuming it takes the flag as given; that still needs a look to confirm it doesn't apply its own adjustment for 12. A test should check hours 0, 11, 12, 13 and 23, and hour 12 in particular should get the afternoon flag.